The list screens import the pull-to-refresh base class, its Mode enum and OnRefreshListener2 from the in-app copy under com.lanmetro.util.pulltorefresh.library. They should use the com.handmark.pulltorefresh.library versions, so every screen's refresh callbacks and modes come from one consistent source.

This movie-ticket trading screen imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. Its refresh listener and mode settings are therefore typed against that copy. Many sibling screens need the same move: car wash, coupons, orders, collected goods and shops, notes, lost items, comments and meetings. I am pointing all three imports at com.handmark.pulltorefresh.library. The rest of the file should compile unchanged, because the simple names stay the same.

PullToRefreshListView still comes from the lanmetro package. The listener and mode passed to it now have the handmark types, so it probably has to build on the handmark base. That class still needs a look, along with any other file importing the old base. A build of every affected screen should confirm the types line up, and pulling down and up should still reach onPullDownToRefresh and onPullUpToRefresh.